Push messages that arrive without appName, channelName or description extras currently end up with null values. The channel name and description given to bindService never reach the messaging service, so those notifications lose their channel and title. Such messages should fall back to the values the app supplied when it bound the service.

Right now bindService puts appName, channelName and description onto the bind intent as extras. That intent is not what handleIntent receives. handleIntent reads each field from the incoming message's bundle and sets it to null whenever the extra is missing. So a plain message carrying only from and body loses the channel and description the app configured.

The helper already keeps appName in a static field. I'll give it static channelName and description fields as well, and set them inside bindService next to the putExtra calls. This lets the service fall back to them with a bundle default, or keep its current field value if the helper has none. The other route would be sending the values through the bind intent, but those extras never reach handleIntent. A test should bind with a channel, deliver a message with no channel extra, and check that the channel id and title come from the bound values.